After applying an advanced filter and then tapping the filter label to bring the muscle-group spinner back, the user's first group pick doesn't reload the list. The filtered rows stay on screen. The first choice after dismissing the filter should show that group's exercises.

When a filter result arrives, filtroRicevuto is set to 1. In onItemSelected the checks run in a fixed order. The reload happens only at 0, then 2 resets to 0, then 1 becomes 2. So the first two selection events after a filter leave the list untouched. nascondiFiltro only hides tvDesFiltro and shows the spinner again. The counter is never touched, so when the user picks a group, that pick is swallowed and the stale filtered list remains.

The simplest fix is to set filtroRicevuto to 0 in nascondiFiltro, which makes the user's first pick reload. I'm leaving the 1→2→0 ordering as it is, because it still absorbs the selection events that fire while the filter is active. The same reset belongs in every sibling list activity's nascondiFiltro, and the comments need updating. A test should apply a filter, click the label, make one group choice, and assert that only that group's exercises appear.